The rounded progress bar never looks full. At 100% the fill stops short of the right end by roughly one corner radius plus a few pixels. For example, at width 300 and radius 18 it ends at 272px. Calling the progress setter again while an animation is still running also skips the animation: the bar jumps straight to the new value. I want a full bar to fill the whole track and follow its rounded outline. I also want every progress update to animate smoothly toward the latest value, even when an earlier animation has not finished.

Right now draw computes progressRect.right from progress/maxProgress times viewWidth. If that edge comes within cornerRadius of the end, it gets pulled back to viewWidth - cornerRadius - 10. The fill is a round rect with radii only on its left corners, so the cutback was probably there to keep the square right corner from poking past the track's rounded end. The price is that the bar can never reach full.

I'd rather let the fill reach the end and clip it to the track's shape. progressPath appears to hold the track outline, so I'll cap right at viewWidth and draw progressPath2 inside canvas.save() and clipPath(progressPath), then restoreToCount. The square right edge then takes the track's curve near the end, and a bar at 100% matches the track exactly. I still need to confirm that progressPath really is the track outline and is built before this point in draw.

On animation, the setter currently only starts an ObjectAnimator when none is running, yet it still updates lastProgress. A mid-animation update therefore sets the value directly and skips any animation. I'll cancel the running animator and always start a new one from lastProgress to currentProgress. One thing to check is whether the "progress" property setter used by ObjectAnimator is this same method, because that would recurse. Tests should cover three cases. Full progress should draw to viewWidth. Values over the max should clamp. Two quick successive updates should end on the second value, and the animator should be running for it.